In ImplementLinkNavHandler, the parameter that both getImplementsFromReference and getImplementsFromOccurence take for the connection is named just "connection". The value is a connection type name that gets resolved through getConnectionType, so the name hides that and reads like a connection instance. The parameter name should say it is a type, so callers and readers know what to pass. Behaviour should stay exactly the same.

Both public navigation methods take a String named `connection` and pass it straight to `getConnectionType`, which returns an `IPLMDictionaryPublicClassItf` stored as `implementLinkType`. The inline comment also talks about resolving "the connection type" and about an unknown connection name failing before any object is created. So the value is always a type name, never a live connection. In the occurrence method this matters more, because the same method also works with real `INavBusConnection` objects built from `relIds`. A parameter called `connection` sitting next to those is easy to mix up.

I am renaming the parameter to `connectionType` in both methods and updating the two `getConnectionType` calls that use it. Nothing else in either method body changes. I could leave the names alone and explain them in the javadoc, but the name should carry the meaning itself. Since this is only a parameter rename, callers in Java are not affected, so no other source needs editing. If the method is exposed through some framework that binds arguments by parameter name, that would need a look, but I probably don't have that here. No new test is needed beyond the existing ones still passing. Those tests should include the case where an unknown type name fails before any navigation happens.